Employee lookups are split across several classes that live in different packages. The customer detail screen, the chat list and the chat screen each resolve colleagues through their own copy, and the customer screen also posts change events with an older event type. The screens can drift apart on which colleagues they find and how. I want one shared employee store that every screen uses to resolve colleagues by code, user id or chat login id. The customer screen should move over to it and to the current event type, and keep its behaviour as it is.

The customer base-info fragment resolves people in two places. Both call EmployeeDao.getInstance().getEmployee with EmployeeColumns.USER_CODE, imported from the employee.cache package. The first is the RefPerson processor, which fills in image and title when the code is known and keeps only the follow-up's code and name otherwise. The second is the follow-up success callback, which drops any follower code that is not in the local table, so that code counts neither in the number nor in the grid. IMChatFragment imports its DAO from employee.data and ChatActivity imports one from contact.cache, and both do LOGIN_ID lookups, while only ChatActivity also does UID lookups. These are three entry points for the same question, and that is what I want to collapse.

The existing DAOs suggest two easy fixes: re-point everything at one of them, or add forwarding shims. Either one keeps the column-style naming and leaves "which DAO is real" open. I would rather move every caller onto a single EmployeeManager in employee.data, keyed by EmployeeField, and delete the old paths. For this fragment the swap is mechanical. The call shape stays getInstance().getEmployee(field, value), and the callers keep their null checks, so an unknown code still keeps the bare RefPerson, and a follower still drops out. The comment says lookups run on the calling thread, and I leave that as it is, because moving them off-thread is a separate decision. The CustomerUpdateEvent in the success path moves from DataEvent.Operation.UPDATE to Event.EventType.UPDATE. It is still posted before the grid is rebuilt and only when the query succeeds. I will check that the other subscribers are probably on the same event type, so nothing misses the update.

Beyond this file, IMChatFragment's two LOGIN_ID lookups and ChatActivity's find calls for LOGIN_ID and UID have to move too. I also need to check whether find survives on the manager alongside getEmployee, or whether it should be renamed. A chat launcher that resolves a user code to a uid before it opens a single chat would use the same store. After that, I will search the whole project for the old EmployeeDao and EmployeeColumns imports in every package, and remove the classes once nothing refers to them.

The tests should show that an organization saved through one manager instance can be read back from a fresh instance over the same database, by USER_CODE, UID and LOGIN_ID. They should check that these routes return the same cached Employee object and that the employee's org is linked. Non-ASCII names, and employees with a different status, should round-trip. An unknown value should return null, because both callers in this fragment depend on that null to decide between a fallback and dropping the person.